The EPG programmes that the M3U content source returns come back in no defined order. They should be ordered by channel and then by start time. Clients and tests can then rely on that order instead of re-sorting, and the guide shows consistently.

Today the test for M3uContentSource checks only that getEpg() returns seven programmes. It then picks single titles out by name. Nothing pins down the order. The source probably emits programmes in whatever order it parses them from the XMLTV data, or in the order they are grouped internally. That is fragile, and it leaks into any consumer that expects a stable guide.

I want the source to sort its EPG output by channel first, then by startMs. The channel ordering looks like it follows the channel id. The expected title order starts with "Canli Haber", which is probably on haber.tr, and then moves on to kanal1/kanal2 content. So the sort key is probably channelId, not the channel list order, and I need to confirm that against the fixture. Ties on start within one channel are unlikely in the fixture. The test should assert the full ordered list of titles, which also checks the count. The per-programme checks, such as Sabah Programi's six-hour duration and its description, stay as they are.